Two problems on the home screen. When several inspections are imported at once, whether each one's sections (zones, about, skylights, hot water, solar, roof, floor, walls, windows, systems) get stored depends only on the last inspection in the batch. New inspections can lose their sections, and inspections that already exist locally can have theirs overwritten. Each inspection's sections should be stored exactly when that inspection itself is stored. Also, "start new" in the side drawer opens the form differently from the "new score" tile. Both should start a new inspection the same way.

In `ForwardImportSuccessMsg` I loop over the imported orders and call `db.GetCheckExist` on each one. The result goes into a single `ExistData` string, which every iteration overwrites. Orders whose check returns "0" get status "1" and go through `InsertUpdateOrder`, so that part is already per order. Every section loop after it, though, tests `ExistData.equals("0")`, and that only reflects the last order. The old comment says it outright: zones and sections are stored all together or not at all, and a zone is never matched to its own order. With a mixed batch, one new order and one already present, the order sequence alone decides whether the new order's sections are dropped or the existing order's local sections are overwritten with status "1".

The fix is to tie each section row to its order. Every section row carries a GUID through `getGUID()`, and so does the order. While I loop over the orders, I'll collect the GUIDs of those that pass the check into a list. Each section loop then stores a row only if its GUID is in that list. I considered calling `GetCheckExist` again per section, but the order is written before the sections are processed, so a second check would probably see it as existing and give a different answer. Recording the decision at the moment it is made avoids that. A `HashSet` would make lookups constant time, but batches are small, so an `ArrayList` with `contains` is plenty and stays close to the existing style. The `ExistData` variable goes away, and the comment becomes "the sections are stored for the orders that are new here, matched by GUID".

Edge cases. With an empty order array, the old code left `ExistData` as "" and stored nothing; the new list is empty, so nothing is stored either, which is the same result. A section whose GUID matches no order in the batch used to be stored whenever the last order was new. Now it is skipped, and that is correct because it has no order to belong to. Each section keeps `setStatusCode("1")` before its insert/update, as before. Per-order behaviour is unchanged: the status is still set and `InsertUpdateOrder` still runs only when the check returns "0".

The drawer change is separate. `relative_startnew` currently closes the drawer and starts `Inspection_Form` directly. The "new score" tile, according to the intent, creates a new GUID and opens a locked form. The drawer path skips that setup, so it can open the form still holding the previous inspection's GUID. Rather than copy the tile's logic, I'll have the drawer case call `onClick(newScoreLayout)` after closing the drawer, so both entry points share one code path and can't drift apart. I still need to confirm that `newScoreLayout` is assigned before the drawer can be used, and that the tile's branch does nothing that conflicts with the drawer having just been closed.

Other code to check. I need to confirm every section model used here, zones included, really exposes `getGUID()` and that the server fills it in for imported rows. Otherwise the filter will silently drop sections. Related work in this area also fixes the roof spinners, which share a `Vars` list across two roof fragments; that goes in alongside this but does not touch this method.

For tests, the import case should feed one batch where a new order comes first and an already-present order comes last, each with its own sections. The test then asserts that the new order's sections are in the database with status "1" and the existing order's local sections are untouched. Reversing the order in the batch must give the same result. For the drawer, a test should open "start new" and check that the result matches tapping the tile: a new GUID and the same form state.